In the legacy onboarding flow, the two conditions screens do not reliably follow the job-details step. After the customer fills in the working place and profession and presses Next, the general agreement and the technical terms should come next. The screen-order table currently keys that transition on the welcome/order-card layout, not the working-place layout. The journey test should walk through both conditions screens before plastic delivery. It should also open the bank's document from the signing screen. And it should record exactly where the run still stops, on the e-mail screen, so any change there is noticed.

The view model picks the next screen inside a stage from NEXT_SCREEN, keyed by the layout of the screen just finished. Today the entry that leads to onBoardingConditionAgreementFragment is keyed on fragment_onbrd_welcome_order_card. So finishing fragment_onbrd_fop_working_place probably finds no entry, and the conditions screens are never reached from there. The test only taps Next on the job screen and waits for process.stage to become "PLASTIC_DELIVERY", which hides that gap. I am moving the key to the working-place layout. I am not adding a second entry, because the conditions belong after the job details and nothing else should reach them from the welcome screen. I still need to check what the welcome screen's Next does once its entry is gone.

In the test, after the job screen I wait for OnBoardingConditionAgreementFragmentV2. There I tick checkBoxPublicPerson, checkBoxNoForeignCompany, checkBoxIsResident and checkBoxAgree, then press Next. Then I wait for OnBoardingConditionAgreementTechFragment and press Next. Only then should the stage turn to PLASTIC_DELIVERY. The existing assertions on profession and monthlyIncomeVolume stay as they are. If any box is left unticked, Next should not proceed and the wait would time out, so all four are tapped.

For signing, once OnBoardingSigningAppCustDataFragment shows, I tap liCustDovidkaFGVFO and expect OnBoardingPdfViewerCommonFragment. Then I go back with onBackPressed and confirm the customer-data screen returns. The next step is the e-mail screen. It asks for a keyboard-related system service whose name comes from a decode(23521) call, which is unclear, and nothing under test answers it, so the run ends in a NullPointerException. Rather than leave the test ending silently before that, I assert the throw with assertThrows. I also check that a stack frame's class name ends with OnBoardingSigningCustEMailFragment, so an NPE from some other place is not mistaken for this known stop. That needs the assertThrows import.